The node-emission code in PlantingCardContent reaches the UI node's constructor and its setters (measure policy, resolved composition locals, composite key hash, modifier) through the imported h1.ComposeUiNode holder. Other composable bodies in the codebase are moving to read these same values from h1.j. This file should do the same, so that every composable emits its layout node through one common source. Emitted nodes, and the rules for when the key hash is written, must stay exactly as they are.

PlantingCardContent builds its column node by hand. It gets the compound key hash, the current composition local map and the materialized modifier. It reads a node constructor, checks once that the applier is a w0.e_2, and then either creates the node or calls useNode. After that it applies four setters through w0.d_2.set and N5.d_2.updateCompositeKeyHash. Every one of those values comes from ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the related files these same reads are being pointed at h1.j, so this file is the one left still going through a different holder.

The smallest consistent change is to repoint each of the five reads at h1.j by its fully qualified name. Then the h1.ComposeUiNode import has nothing left to do and can go. I am keeping the local variables typed as Function0 and Function2, because w0.d_2.set and updateCompositeKeyHash take them in those shapes. The other files use h1.i_2 and h1.h_2 instead, but retyping here is not needed. Some of those files also call h1.k_2.M.getClass() before reading the constructor. This file never had a companion-access line, and I don't plan to add one.

I am not changing the order of operations. The applier check still runs once and is reused for all four node starts. The key hash is still written only when inserting or when the remembered value differs. The setter for the local map keeps its name, SetResolvedCompositionLocals. I still need to confirm that h1.j really exposes a field with that exact name, since other call sites use SetLocals or SetDensity. The check for this change is that the card composes into the same node tree as before: the column with its padded modifier and measure policy, then the row with centerVertically. I should also confirm that recomposing with an unchanged key hash does not write the key again.